Every activity sets the Baidu StatService session timeout with its own hard-coded number, written sometimes as 600 and sometimes as 10*60. I want one shared value that all screens use, so the timeout can be changed in one place and the screens cannot drift apart.

Today ShopActivity's onCreate calls StatService.setSessionTimeOut(600) right after setContentView. Many other activities do the same: VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity, SwitchRaceDialog and others. OrgTeamActivity writes the value as 10*60. Some comments describe the value in words, such as "10 minutes" or "600 seconds". The number is only the same everywhere by convention, and changing it would mean hunting down every call.

I'll add a SESSION_TIME_OUT constant to the existing Constants class in the util package and keep its value at 600, so behaviour stays the same. Then every call site switches to the constant, adding the Constants import wherever it is missing. I'm using a plain constant rather than a helper that wraps the StatService call, because each activity already owns that call and only the literal needs to go. Later I should grep for any setSessionTimeOut literal I missed. Nothing new needs a runtime test; I just check that the value stays 600 and that everything compiles.